If Prefs.mTheme holds a theme name with no entry in the theme list, the Theme resource-ID and boolean lookups crash. Colors already fall back to the Dark theme in that case. These two lookups should fall back to Dark the same way, so an unknown or stale theme setting no longer crashes the app.

Right now GetResID and the boolean lookup after it call ThemeList.get( Prefs.mTheme ) and then call containsKey on the result straight away. If the preference names a theme that isn't in ThemeList, the map comes back null and we get a NullPointerException. The comment even documents this as a precondition, and says GetColor has a Dark fallback. I'm not going to make every caller validate Prefs.mTheme. Instead I'll copy GetColor's behaviour: when the map is null, use ThemeList.get( "Dark" ). That keeps all three lookups consistent and contains the fix inside this class.

The missing-key behaviour stays as it is. GetResID still returns R.drawable.backgroud_solid_dark, the boolean lookup still returns def, and values still go through Integer.parseInt and Boolean.parseBoolean. I'll rewrite the comments so they describe the fallback instead of the old precondition. This assumes CheckInit always registers "Dark", which I should confirm. A test should set Prefs.mTheme to an unknown name and check that both methods return the Dark values rather than throwing.